The shared utilities have renamed members: the file helper's singleton accessor, the upload helper's method for shutting down storage uploads, the login screen's launch helper, and the player-state setter for the current audio. The recording-upload screen and several other screens still call the old names, so the app no longer builds. Every caller should use the current names, with no change in behaviour.

In the recording-upload screen, the uploader returned by uploadPresenter.getUploader() is shut down with stop() in three places. The first is right after a successful put, before the post is published with the object key. The second is in the failure path, after the thread that shows the error toast has been started. The third is when the user confirms cancelling. The recording directory is wiped through FileUtils.instance.clearDirectory in two places: after the post is published, and when the user confirms quitting. The helper classes now expose disableOss() and a FileUtils.INSTANCE accessor, probably because they were converted to a singleton object with a different shutdown name. The old calls therefore no longer resolve. I could add back aliases with the old names, but keeping two names for one action would split the API. Updating the callers keeps a single, current spelling.

The same renames reach MyInfoFragment (cache clearing, and LoginActivity.start on sign-out), RecordActivity's quit dialog, and LessonAdapter, which now calls PlayerState.INSTANCE.setPlayingId. I still need to check that disableOss really does what stop did, including when it is called twice, since the success path and the cancel path can both reach it. Tests should confirm three things: cancelling still halts the upload, the local recording is deleted only after the post is published successfully, and quitting still clears the record directory.